Moshi instances across the marketplace module are built without Kotlin support. Serializing and parsing our Kotlin data classes, such as cached JSON in Room type converters, falls back to plain reflection over the classes, which is fragile. All JSON handling should properly understand Kotlin classes.

ShopMainDbTypeConverters holds one Moshi instance built with a bare Moshi.Builder(), and every converter looks up its adapter from it. With no Kotlin-aware factory, Moshi falls back to its Java class reflection over our Kotlin models like CouponInfo and CartAddon. That probably ignores Kotlin constructor defaults and nullability, so a missing field can produce nulls inside non-null properties. The same bare builder appears elsewhere: previewDemoAvailableFilter, ShopPaymentViewModel, HotDealsRepository and TopSellingRepository. Every one of them needs the same fix, or cached JSON would be handled differently depending on where it is read.

I'm adding KotlinJsonAdapterFactory to each builder instead of switching to codegen, because codegen would mean annotating every model and adding an annotation processor. The reflect artifact has to be a dependency, which still needs a look. A test should round-trip a CouponInfo and a list of CartAddon through the converters, including JSON with missing optional fields.